When the dialogs list rebuilds itself from the local cache, it just shows whatever the cache holds and stops there. Dialogs whose cached copy may be out of date are never brought up to date afterwards, so users can see stale entries until something else forces a network load. After a successful cache pass, the list should go on to refresh those out-of-date dialogs. In the same pass, this code has to move to the engine's renamed dialogs-fetch and typing-state APIs, since the old names it calls no longer exist.

The task loads state from the cache on a background executor. It builds fetch parameters from Weight.maximumValue(), the filter and the limit, with Source.CACHE. It runs GetDialogsCommand to get a DialogsResult, formats titles off the UI thread against the members info loaded in the same pass, then runs TypingStatesCommand for typing states and posts the result. On success it applies the state and ends with mHost.removeTask(this), so cached data is the final word.

Two things drive this. The engine has renamed its dialogs-fetch types and composing query. GetDialogsCommand becomes DialogsGetCmd, GetDialogsParams becomes DialogsGetArgs, DialogsResult becomes DialogsGetResult, TypingStatesCommand becomes ComposingGetCmd, and Weight.maximumValue() becomes Weight.maximum(). The arguments stay in the same order, and I keep the same values. The other cause is behavioural. The cache may hold dialogs flagged as expired, and nothing ever refreshes them after this pass.

One option is to start a network fetch inside this task's worker. I would rather keep this task cache-only and hand off to the host through mHost.refreshExpired(this) at the point where removeTask used to be called. The network reload can then live in its own queue task. TaskInvalidateHistoryViaCache gets the same change, so both cache passes end the same way. I have to check that refreshExpired also does the bookkeeping removeTask did, probably removing or replacing this task in the host's queue. If it does not, finished tasks could pile up. The comment just above, which says the task is removed only on success, then needs updating to match. The error path has to stay as it is, with no expired refresh after a failed cache read.

There is a loop risk. The expired refresh presumably ends by invalidating from the cache again, and that pass finishes by calling refreshExpired once more. I need to confirm refreshExpired does nothing when the expired set is empty, or the list will bounce between network and cache forever. A test should check three things. A successful cache pass triggers exactly one expired refresh. An error triggers none. A second cache pass with no expired dialogs left does not start another network fetch. It should also check that typing states still come through from the renamed composing command.